In the credit card repayment screen, the full pay and minimum pay amounts are worked out twice: once for the amounts shown in the FPS option list and again when the user taps an option to request a payment. Both places test the first statement's balance and apply the same zero-or-negative rule. This duplication makes it easy for the shown amount and the requested amount to drift apart. I want a single definition of what each option asks for, used by both paths, with exactly the current amounts and behaviour kept.

Today the fragment decides the full pay and minimum pay amounts in two places. When it fills the summary, inside the branch that has statements, it checks whether the first statement's new balance compares to zero as anything other than 1. If so, it writes a formatted 0 into the first and second children of fpsOptions. Otherwise it writes the new balance for full pay and the statement minimum payment due for minimum pay. The child click handler repeats the same test for OPTION_FULL_PAY and OPTION_MIN_PAY, this time guarded by a check that the statements list is non-null and non-empty, and produces a BigDecimal that is then used with the payment option constant.

There is no bug here, only the same rule written four times: two if/else pairs for display and two ternaries for the click. A change to the rule, such as how a credit balance is treated, would have to be made in every copy. If one copy were missed, the list would show one amount while the QR request used another. I want one private method that takes a flag for full or minimum and returns the amount from the first statement, or null when there are no statements. Both paths will call it. The formatting stays at the call sites, because display needs formatStringAmount on the string while the click path needs the raw BigDecimal. Returning a BigDecimal keeps the method usable by both. new BigDecimal(0).toString() gives the same "0" that BigDecimal.valueOf(0).toString() gave, so the displayed text does not change.

Edge cases. A balance of exactly zero and a negative balance, such as a credit, both give 0 for both options, whatever the minimum due is. That is the existing rule, and it moves into the method's comment. Without statements, the method returns null. In the display path this cannot happen, because the call sits in the branch that has statements; I should still confirm that branch's condition covers both the null and the empty case. In the click path, amount used to be left untouched when there were no statements, and now it is set to null. That is probably the same thing, since amount likely starts as null, but I should check where it is declared. The existing click code never checked currentCard for null, and the new method does not either. Whether currentCard can be null when a child is tapped still needs a look.

Nothing outside this fragment should need to change. The customize option and its empty-amount handling are left as they are. The fragment with the same name that extends BaseFragment<AccountSummaryView> has the same duplication and gets the same treatment. Its version also guards against a null card, because that code already did.

A test should pin down four cases, checked in both the displayed child amounts and the amount passed on tap. A positive balance gives the new balance for full pay and the minimum due for minimum pay. A zero balance gives 0 for both. A negative balance gives 0 for both, even with a nonzero minimum due. No statements leaves the tap amount null.